ActionDialogFragment declares four identical no-op callback objects, one each for retry, cancel, login and dismiss. They differ only in name and in stray blank lines. I want this boilerplate collapsed so the class is easier to read and maintain. Every callback should still default to doing nothing.

Right now onRetry, onCancel, onLogin and onDismissed each default to their own object: NoOpRetryCallback, NoOpCancelCallback, NoOpLoginCallback and NoOpDismissCallback. Each object implements () -> Unit with an empty invoke. The class comment says the defaults exist so callers can invoke without null checks. That needs only a no-op, not four distinct ones, so I'm folding them into a single NoOpCallback object and pointing all four properties at it. I'm keeping a named object rather than switching to a `{}` lambda default. A stable singleton lets code compare a property against it to tell whether a real callback was set, if anything does that.

The old object names are public nested members. Anything that references them, or checks identity against a specific one such as `onLogin == NoOpLoginCallback`, has to move to the new name. I still need to search the project for those uses. Any such check will now match whenever a property holds the shared default, whichever callback it is. A small test should confirm that each property defaults to NoOpCallback and that invoking it does nothing.